Picking contacts on the call-show set screen currently has no effect. Confirm just closes the contacts page, and setting a video always replaces the general call show for every caller. Users who pick contacts expect that video to play only when those people call, while everyone else still sees the existing general call show. The general record and the ringtone should stay untouched in that case.

Today saveCallShowSettings copies the cached video into the target folder. It then marks any alive type-1 entry as not alive, stores the new record and reports success. After that it sets the ringtone from the same file. IncomingPhoneService only ever reads the alive type-1 record, so there is no per-caller choice at all. ContactsSetActivity's confirm button simply finishes, so the picks never reach CallShowSetActivity. The fix starts there. Confirm returns the selected numbers as a result. CallShowSetActivity opens the page for a result, keeps the list and passes it into saveCallShowSettings as a new parameter that defaults to empty, so existing callers are unaffected.

In the view model, the video still has to be copied first. With numbers present, I store the target path per number in MMKV under a "call_show_" key and return early. That leaves the type-1 records and ringtone alone. Putting these mappings in the show database would clash with the single alive type-1 assumption, so a simple key-value entry seems cleaner. I still need to check that the early return from launch reports success to the callback. The service looks up the number's key first and falls back to the general record. A test should pick two contacts and confirm the general record is still alive. Ringing a picked number should play the own video, and another number the general one.